The Link interface uses vague method names like setEnabled, waitFor, writeQuad and sendQuad, and they don't say what each device command does. ColorDelayJob and the other color jobs are hard to read and check against the device protocol. Each method should be named after the operation it performs.

Right now ColorDelayJob calls setEnabled(true), waitFor(0), writeQuad(0, repeatCount, 1009, 0) and sendQuad(0, firstTime, onTime, offTime). The implementation's own debug log calls these setKeyGlobalSwitch, scheduleOff, setScheduleParam and scheduleGo. The names are misleading. For example, the four-argument writeQuad and seven-argument writeSeven both log as setScheduleParam. I'll rename the Link methods to match those log names and use them as parameter names too (channel, repeat, program, first, on, off). The two schedule-param variants become overloads of setScheduleParam. That's cleaner than a second set of wrapper methods, which would keep the old confusing names around.

This is a rename, apart from dropping a few calls whose results go unused. Argument order and values stay the same, so the job still disables the schedule on channel 0, sets the repeat and program 1009, and then starts it. Every implementer of Link and every caller has to move together: ColorFlashJob, ColorShiftJob, ColorSetJob, CgiProtocolImpl, and probably others that still need checking. A test should check that ColorDelayJob still issues the same four commands, in order, with the same arguments.